Three problems show up in the LU0 SNA session. First, opening a session with a refused LU name (for example an empty one) appears to succeed, when it should fail with an error that names the LUA_INVALID_LUNAME cause. Second, establishSession(timeout) ignores the timeout it is given. Third, a receive into a context and format that times out crashes, when it should return null. Callers cannot rely on any of these paths today.

In establishSession(), a DSEException raised while setting up the session is caught, the session id is cleared, and the exception is swallowed. That is why ccOpen with a refused LU name reports success. I will keep clearing the id and then throw a DSELu0InternalErrorException that carries the original severity, code and message, so the LUA_INVALID_LUNAME text reaches the caller. I still need to check that the message of the original exception really includes that code. The timed overload establishSession(int timeout) waits on getEstablishTimeout() and never uses its own parameter. It should wait on timeout, and its doc comment should say "the given timeout".

The context-and-format versions of receive and messageReceived call format.unformat(lastMessage.getData(), context) even when the plain receive gives back null on a timeout, and that throws. Since the plain variant already uses null to mean "nothing arrived", I will skip unformatting when the message is null and pass the null on, instead of turning a timeout into an exception. Both session implementations have the same pattern, so both need the same guard. The tests should pin down three things: an empty LU name makes ccOpen throw a DSECCException whose message contains LUA_INVALID_LUNAME; a 200 ms establish returns well under the configured wait, checked against a 2 s bound; and a 200 ms receive into a context gives null.